When a test wait times out, the failure message should say what actually arrived. Today the "got ..." part of the messages for the PIC end and for the PC client is captured when the wait begins. A failed run therefore shows the traffic as it stood before waiting, often empty or partial, rather than what came in during the 15 seconds. That makes serial and socket failures hard to diagnose. The message should describe the received data as it stands at the moment of the timeout. All existing waits across the test suite should keep working.

Right now `await(Check, String)` takes a finished message string. In `awaitPic` that string is built as the call is made, including `fromProgram.substring(mark)`. In the client's `await(String...)` it includes `received` at call time. Java builds the argument before polling starts, so the "got" text is frozen at the first instant. When the loop later hits the deadline and calls `fail("timed out waiting for " + what)`, it reports stale content. The cause is plain eager evaluation of the message, not anything in the polling itself.

The fix is to hand `await` something it can evaluate lazily and only call it on the failure path. I'll change the parameter to `Supplier<String>` and call `what.get()` only inside the timeout branch. I could reuse the `Check` interface shape, but it returns a boolean and declares `Exception`, and a standard `Supplier` says exactly what I mean. I could also keep a `String` overload next to it, but then two forms would sit side by side and the stale-message trap would stay open for new callers. So I'll convert every caller instead. For the dynamic messages, I'll read through the existing accessors: `picSince(mark)` for the PIC side and `received()` for the PC side. That way the check and the message look at the data the same way, rather than poking `fromProgram` or `received` directly.

Fixed messages like "socat pair", "PC disconnect" and the log-wait text just become lambdas returning the same words. Callers outside this class also pass plain strings to `await` and have to be converted too: the PIN test and the startup test's log-pruning wait. Anything else calling `Harness.await` still needs a look, because it won't compile until it is converted. A side benefit is that the concatenation no longer runs on every successful wait. Another is that a mark past the current end of the buffer can't be hit just by building the message up front. Whether the substring in the check itself can still fail that way depends on `picSince`, which I'm not changing.

To pin this down, a test should make a wait time out after data arrives mid-wait. The assertion message should then contain that late data. Since the timeout is 15 s, that test would be slow; at minimum I'll check that all current suites still pass with the converted call sites.